On the Mine tab, the "revoke agreement" entry opens the general agreement dialog instead of a dialog that asks the user to confirm revoking. The user sees the wrong prompt at the one point where consent is withdrawn. That entry should show a proper revoke confirmation, and confirming should still show the agreement-cancelled toast.

Right now `showCancelAgreementDialog` builds an `AgreementDialog` once, caches it in `agreementDialog`, and on each call attaches an `OnConfirmListener` whose `onConfirm` calls `showAgreementCancelledToast`. That dialog is probably meant for accepting the agreement, so its wording and buttons don't fit a revoke step. The other dialogs here, such as `TipDialog` and the all-files-access one, each get their own purpose-built class with their own text. So I'd rather use a dedicated revoke dialog than add a mode flag to the agreement dialog. Its callback shape is `setOnClickListen` with a `ClickListener.onClick`, and the cached field's type changes to match it. Keeping the field name `agreementDialog` is a little misleading, but it limits the churn.

The lazy creation and the per-show listener reassignment stay as they are. Reopening the dialog therefore reuses the same instance without stacking listeners. The Mine-tab test should tap the revoke row and check that the latest dialog is the revoke dialog. It should also check that confirming shows the cancelled toast. Whether confirming also has to clear the stored consent still needs a look.